When a user submits the contact form, a success toast appears right away, even if the back office never gets or rejects the message. The user should be told truthfully whether the message reached the back office, and should see an error when it did not.

Right now ContactFormActivity shows the string_envio_sucesso toast as soon as it starts the request and then finishes. ChargingContactStatus, the Retrofit callback, ignores both onResponse and onFailure. The result is that the toast is shown before the send finishes, so it can be wrong. The outcome is only known inside the callback, so I'll move the feedback there. onResponse shows string_envio_sucesso when response.isSuccessful() and string_envio_erro otherwise, and onFailure always shows string_envio_erro. The callback already holds a context, so it can build the toast itself. I could instead pass the result back to the activity through OnServerStatusResponse, but the form finishes right after starting the request, so a toast from the callback is simpler.

The activity's own success toast has to go. Its comment should say the callback now gives the feedback. The test should stop expecting a toast at submit time. It should wait for the success toast after the back office receives the message, then stop the back office, submit again, and wait for the error toast.